On the customer rate request screen, the contact name field is drawn on top of the company name field, so customers cannot see or tap both inputs cleanly. The screen's layout needs fixing so the fields stack properly. The customer menu test should fail whenever these two fields overlap again.

Right now the customer menu test taps btnRateReq, reaches RateRequestActivity, and fills companyName and contactName through setText. That passes even when the views sit on top of each other, because Robolectric never measures or lays out the window unless asked. So the overlap can't be caught as things stand. The likely cause is in the rate request layout XML, probably a missing vertical constraint or a wrong relative anchor on contactName. That file still needs a look, and any fix there is separate from this test.

To pin this down I'll take the activity's decor view and force a measure with exact specs of 1080 by 1920, then call layout. After that, the real getTop and getBottom values are available. The assertion should say that contactName's top is at or below companyName's bottom, with a clear "fields overlap" message. I'd rather check this geometry than compare against a screenshot, since screenshots are brittle. The check assumes contactName belongs below companyName, which is the order the form is filled in. I need to import View and assertTrue.